The string helpers are spread over several near-duplicate StringUtils classes in different packages, each with its own method names. ProgramRow's toString should use the one shared StringUtils that the rest of the app is moving to, so there is a single helper to maintain.

ProgramRow.toString currently builds its description through app.util.StringUtils.newBuilder, chaining appends of the id, channelId, title, description, action URI, preview image URI and preview video URI. Other classes do the same job through their own StringUtils copies, for example client.support.text.builder.StringUtils and app.shared.common.text.StringUtils. Those copies have diverging names such as appendIntAndLog, appendStringAndLog and appendAndLog. The consolidated helper lives in common.util.text.format and exposes builder in place of newBuilder, and a single log method.

Here the only change is to import the common class and call builder. Everything after that call stays the same: the cursor column indices 0, 1, 4 and 9, the getters, and the output text. I probably shouldn't delete app.util.StringUtils until I've checked that nothing else, such as the channels service, still imports it. A test only needs to pin that the toString output is identical before and after, with the same field order and the same quoting.